The util package has an emptiness-check helper under the name StringUtils2. The lock timer, ad config, process and permission utilities, activities and other classes all call StringUtils2.isEmpty. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Callers should use one plainly named StringUtils helper so the codebase reads consistently. Behaviour must stay exactly the same.

In LockTimer, StringUtils2.isEmpty decides two things. isPasswordStored uses it to check whether a pattern or password is stored for the current lockMode. The LOG_IN branch uses it to require a non-empty stored value before comparing it with entry. Many other classes make the same call, for example ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BaseActivity and BatteryInstantActivity. The need is only the naming. The plan is to move every caller to StringUtils in the same util package and keep the isEmpty semantics the same, whatever they are for null and "".

The rename has to happen across the whole project in one pass. Otherwise imports of StringUtils2 break, or two helpers end up living side by side. I still need to confirm that StringUtils exists with a matching static isEmpty(String). If a StringUtils with different semantics already exists, the helpers have to be merged carefully. For tests, I'd pin isPasswordStored to return false for null and empty stored values and true otherwise, and check that a login with an empty stored password is still refused.